In MainActivity's setup code, the conditional that creates the preferences registrar is crammed onto one long line with no braces, so it is hard to read and easy to break when someone adds a statement later. It should be rewritten in the file's usual braced style. Behavior stays the same.

Right now the activity checks whether preferencesPlugin is null or whether its context differs from getApplicationContext(). If either is true, it builds a new SharedPreferencesAsyncApiRegistrar from the application context. The whole if statement, condition and body together, sits on one long unbraced line. It reads poorly next to the neighbouring code, which uses braced blocks such as the Build.VERSION.SDK_INT check. It is also a trap: a later edit that adds a second statement could wrongly assume it falls under the condition.

I'm only adding braces and moving the assignment onto its own line. The condition, the constructor argument and the ServiceLauncher.scheduleTasks call right after stay exactly as they are. So when the registrar gets reused or replaced doesn't change, and scheduleTasks still receives whichever instance results. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since this is purely a formatting change.